The share button's listener in the product list still compiles against the old base-library model package, which has been replaced. Sharing a product should keep producing the same message with the product's link. Until the listener is updated, the app does not build.

ShareClickListener2 imports Product from privaza.android.baselib.models and appends product.getUrl() to the share text. The base library's models now live in privaza.android.baselib.model. Product there exposes getProductUrl() and a productUrl field; I see no getUrl on it. So this listener breaks on both the import and the accessor. The rest of the listener can stay as it is. That covers the title fallback to a blank Html.fromHtml(" "), the owner.a(R.string.app_name) lookup, and the SEND intent with text/plain.

I am keeping this to the same rename that ShareClickListener, WishListAdapter and HomeFragment get. I am not adding a getUrl alias to Product, because one naming scheme is cleaner than a compatibility shim. There are probably other callers of the old models package, and I still need to check them. A test should check that the shared text ends with the product's productUrl after the blank line, and that an empty title still gives the space fallback.